A fresh install starts with only the private "Category Guide" and "Home" categories. There is no ordinary, public category that just searches the Web, so a new user has nothing to search with until they subscribe elsewhere. Pages with no help of their own also have no help page to fall back on. The category-search and subscribe pages also fail to reach the guide's handler. The registry reset should make sure a public "Web" category exists that searches the built-in Ixnotia source and offers the standard help page.

Today `reset()` reloads categories from DIR_DATA/categories. It then builds `_guide` and `_home` through `addBuiltIn` when they are missing. That helper always sets type 2 and private, and it never sets `help`. The guide's splash points at /CategorySearch. Nothing ensures a searchable, subscribable category. I want a "Web" category with ID "Web" and type 0. Its description is "Search the World Wide Web.", and its help is "help.htm", so it can lend its help page to any other page.

I'll generalise `addBuiltIn` to take `type` and `help`, not write a separate builder. The steps are the same: set the creator from server name and port, mark it local and loaded, save, then `addCat`. Privacy follows from type: type 0 is public, and the two existing type-2 built-ins stay private as before, with an empty help. For type 0 I also add `SearchEngine.IXNOTIA_ID` as a source and select it on the profile. That means `IXNOTIA_ID` has to lose its `private` modifier so Category can see it. The cast of `getProfile()` to `GenericProfile` probably holds for a fresh category, but that's worth checking. Because the existence check goes through `getCat(WEB_ID, false)`, a Web category already saved on disk is left alone, and a user's edits survive a reset.

Separately, WebThread has to route /Subscribe and /CategorySearch to GuideHandler. Otherwise the guide's splash leads nowhere. UserPagesTest's `categorySearchFindsAndLists` is ignored for exactly that reason and should be un-ignored. A test should also pin down that after reset the Web category exists, is public, has Ixnotia selected, and reports help.htm as its help.